The pull-to-refresh list exposes its refresh and header-hiding methods with capitalised names, unlike ordinary Java methods. The coupon product adapter's setters suggest a source id and name, yet they receive the coupon money and id. Both are misleading. The names should say what each call does, with no change in behaviour.

In this activity, the adapter is wired with setSourceId(couponMoney) and setSourceName(couponId). The setter names do not match the values passed in, so a reader cannot tell what the adapter stores. I rename them to setLiquanMoney and setLiquanId, keeping each argument in the same position, so the adapter still gets the money and id it got before. I rename the setters rather than swap the arguments, because the adapter fields probably depend on the current order. I still need to check the adapter's own definitions and any other callers of those setters.

The list's HandleRefresh and HideHeader become handleRefresh and hideHeader. Every caller moves in the same step: the user center fragment, handler and receiver, the property fragment and receiver, the products fragment, the invite and account-detail screens, and the coupon and coupon product activities and the coupon page listener. Anything I miss fails to compile, so the build is the first check.

Behaviour must stay the same. Here, the automatic refresh still runs only when AppUtils.isNetworkAvailable is true. A test should confirm that the coupon product list still gets the coupon money and id, and that the refresh starts only when a network is available.